The track list dialog's presenter no longer fits the player layer it depends on. The player manager, PlayTools and PlayerModule now expose methods with readable, descriptive names. The presenter still calls the old entry points, including a current-track lookup through an unclear single-letter method. Until it moves over, the dialog does not build against the new API. The dialog should behave exactly as it does now: album mode pages tracks in the stored sort order, play-list mode mirrors the player, and play-mode and sort changes still reach the player and PlayerModule.

AlbumPlayPresenter drives the track list dialog in two modes, and a PlayTools check picks between them. In album mode it pages tracks from the server and hides the one-key group. Otherwise it mirrors the player's play list. It registers status and ads listeners on XmPlayerManager and a play-mode listener on PlayerModule. It pushes mode changes to both, and after a sort toggle in album mode it writes a "sort" param of "asc" or "desc". The current track comes from XmPlayerManager through `.b(true)`. That name is unclear, and the new XmPlayerManager no longer offers it.

The player manager has been rewritten with descriptive methods, and PlayTools and PlayerModule have been renamed alongside it. The other callers, PlayTools itself and TrackPlayPresenter, already move from the letter calls to getInstance, playList, getPlayMode, getParams and the like. They also use PlayerModule's addListener and removeListener. This presenter has to follow, or it fails to compile. The work is a one-to-one move onto the new names. Each decision and each null check stays as it is.

The mapping I plan is as follows. The mode check isAlbumPlayList becomes hasAlbumParams, in refreshUi, loadPlayingAlbum, checkPlaylistChange, the sort toggle and cachePlaylist. The current-track lookup becomes getCurrTrack(). The PlayerModule listener calls become addListener and removeListener, the same names TrackPlayPresenter uses. PlayerModule's setPlayMode becomes notifyPlayModeChanged, and onSortChanged becomes notifyIdle. In PlayTools, play(position) becomes playIndex, which now returns the player's play(index). playList becomes playCommonTrackList, updateParams becomes reversePageOrder, and hasFullTrackData becomes isLiveSegmentType. I also update the class comment so it names the new mode check.

I considered keeping the old PlayTools names as thin aliases, so that this file would not change. I'd rather not. Two names for one check is how the album-mode test could drift apart between callers. Some of the new names also read quite differently from the comments beside them. The comment in the play-list branch talks about the player already holding full track data, yet the new check is named isLiveSegmentType. The sort toggle's comment is about writing the sort param, while the new call is named reversePageOrder, and a sort change now ends in notifyIdle. Before relying on these, I still need to read their bodies. I want to confirm each one does what the old call did, because this move must not change behaviour.

Edge cases carry over unchanged. When there is no current track, or the track has no album, loadPlayingAlbum still shows a load failure and albumId keeps its previous value. The play-list branch still falls back to fetching tracks by id, capped at 50, when the check fails. The play-mode change still goes to XmPlayerManager.setPlayMode before PlayerModule is told, so the two stay in agreement. registerListeners and unregisterListeners must stay symmetric, or the dialog leaks a listener on PlayerModule. Further callers of the old PlayTools and PlayerModule names probably exist in other files, and a project-wide search is still needed.

For tests, I want to pin down a few things. refreshUi should call showNotOneKeyGroup only when hasAlbumParams is true. cachePlaylist should go straight to playIndex(position) in play-list mode, and should build a CommonTrackList for playCommonTrackList in album mode. The sort toggle should pass "asc" or "desc" to match isSortAsc(albumId), and null outside album mode. Register followed by unregister should leave no listener on PlayerModule. Finally, loadPlayingAlbum should not touch albumId when getCurrTrack returns null.